The face management menu, which offers Edit and Delete for a registered face, is written against bottom sheet calls with unclear names (a.k_2, b, a, e, org.michaelbel.bottomsheet.c) and confirms deletion through the in-house PromptDialog. Nobody can tell what it does without tracing those calls. It should use the bottom sheet library's readable builder and item API, and the same MaterialDialog confirmation used elsewhere in the app. Behaviour must not change: Edit reports the face, Delete asks for confirmation, and only the positive button deletes.

Right now `show(FaceManageResult)` creates an `a.k_2` builder, calls `b(true)`, adds two items through `a(...)` with `org.michaelbel.bottomsheet.c` entries, and finishes with `e()`. The black Edit item calls the listener with the result when a listener is set. The red Delete item builds a content string and opens a `PromptDialog`, which sets the text with `message`, uses delete and cancel as the button labels, and calls `onDelete` only from a `ButtonCallback` on the positive button. From context, `b(true)` probably sets cancelable, `a` adds an item and `e` shows the sheet. I can't be sure of that from the names alone, which is the whole problem.

The bottom sheet library exposes `BottomSheet.Builder` with `setCancelable`, `addItem`, `BottomSheetItem` and `show`, and the companion NFC sheets and the Kotlin visitor code are moving to those same names. So I map `b(true)` to `setCancelable(true)`, `a` to `addItem`, `c` to `BottomSheetItem` with the same text, colour and null third argument, and `e()` to `show()`. For the confirmation, `MaterialDialog.Builder` is what the new `FaceManageDialog` uses. I swap `message` for `content`, `PromptDialog.ButtonCallback` for `MaterialDialog.SingleButtonCallback`, and `DialogButton` for `DialogAction`. The positive and negative text calls keep their names. I'm keeping the anonymous classes rather than rewriting to lambdas so this stays a straight rename with no change in behaviour.

One trap is the inner `builder` that shadows the sheet builder inside the Delete click handler. The final `builder.show()` sits outside that handler, so it still refers to the sheet builder. The inner `show()` only opens the confirmation. The content string logic and the null checks on the listener stay exactly as they are. The listener is read when the click happens, not when the sheet is built. I still need to check whether anything else in the project still uses `common.dialog.prompt` before that can go, and the module needs the MaterialDialogs dependency.

A test should pin down the following. Tapping Edit calls the listener with the same result. Tapping Delete opens a dialog with the expected content. Only the positive button calls `onDelete`, while cancel or dismiss does nothing. A null listener ignores clicks, and a listener set after `show` still gets clicks. The sheet remains cancelable.